The serializer for MagazineContentView compares the `data` field against an empty-list sentinel `u_2.a` from the unclear `uy` package. That decides whether `data` is omitted as being at its default. The comparison should use the standard Kotlin empty list, as the other serializers are moving to, so the check is readable and consistent across the codebase.

Today `MagazineContentViewSerializer` always writes element 2 (`data`) when `shouldEncodeElementDefault` is true. Otherwise it writes `data` only when `ComposeHelpersKt.areEqual(magazineContentView.data, u_2.a)` is false. Nothing in the name `u_2.a` says it is the empty list. The comment says data is written only when it differs from its empty default, so that is probably what it is.

Other serializers, such as `CardPurchaseOptionBannerItemSerializer`, are switching their default check to `kotlin.collections.EmptyList.INSTANCE`. I'll do the same here: swap the import and the comparison target and leave the encode logic alone. The edge case to check is whether `areEqual` uses `equals`. If it does, an empty `ArrayList` still counts as equal to `EmptyList`, so emptiness, not identity, is what matters. I should confirm that `u_2.a` really is that same empty list before swapping it.

A test should pin down three cases. Empty `data` is skipped when defaults are not encoded. Non-empty `data` is always written. Empty `data` is written when `shouldEncodeElementDefault` returns true.